The profile-editing screen has several rough edges. Opening the nickname editor crashes if the profile hasn't loaded yet. The gender picker always opens with "male" checked, whatever the user's saved gender is. Backing out of the picker can leave the half-made choice in place and send it with the next save. When saving a profile edit fails, the user gets no feedback and the screen keeps showing unsaved values. An avatar upload can also corrupt the stored head image address. These should behave predictably: no crash, the picker reflects the current value, failures are reported, and the screen returns to the server's stored profile.

In the click handler for ll_nickname, the screen starts SetNickNameActivity with mUserInfoBean.getNickname(). That bean is probably filled in by getUserInfo, so a tap before the response arrives hits a null reference. Sending an empty string when the bean is null is the smallest fix. The nickname screen already takes a "nickName" extra, so an empty value should just mean a blank field. I'd still check how that screen handles an empty string.

dialogGender builds two TestCheckBean items with male hard-coded as checked. The existing comment says an empty sex falls back to "1" to match the item that starts out checked. So I'll make the checked state follow sex: female is checked only when sex equals "2", and male is checked otherwise. That keeps the empty-value fallback consistent with the comment. The selection handler changes the field sex as the user taps. A cancel or the close button would therefore leave the tentative value behind, and a later postEditUserInfo would send it. I'll capture the value as the dialog is built and restore it in an OnCancelListener on dialogGender and in the close button's click handler. I'm not adding a dismiss listener, because confirming also dismisses, and that would throw away the real choice. One thing still needs checking: whether the confirm path calls cancel anywhere. The dialog is only created once it's null, so the captured value belongs to the first build. I'll verify that the dialog is rebuilt, or the captured value refreshed, on each open. Otherwise the restore would bring back a stale value.

In the edit-profile callback, the non-success branch calls JSONUtils.getCode and ignores the result, and onFailure does nothing at all. I'll show the server message unless the code is 401, which is probably handled elsewhere as a session expiry. On a network failure I'll show a short "编辑失败" toast. In both cases I'll call getUserInfo so the UI drops optimistic local edits and shows what the server stored, matching what the success branch already does.

upData currently stores the bare storage key in pathUrl, then in onSuccess prefixes it in place. If the upload fails, pathUrl still holds a bare key. The next postEditUserInfo sends any non-empty pathUrl as headUrl, so a broken address gets saved. A second upload could also overlap with and prefix the wrong value. Keeping the key in a final local and assigning pathUrl only in onSuccess fixes this. It leaves pathUrl untouched until a valid full address exists. The onFailure branch of the upload should keep its current behaviour, but I'll confirm it doesn't read pathUrl.

Tests should check these cases:
- Tapping the nickname row with no profile loaded starts the activity with an empty extra.
- The picker opens with female checked when sex is "2" and male checked for "1" or empty.
- Cancelling or closing leaves sex unchanged.
- A failed edit shows a toast (none for 401) and refetches the profile.
- After a failed upload, pathUrl is unchanged.